Remote video slot assignment in the Agora fragment is broken. The third remote user never appears on the whiteboard. When someone leaves, the whiteboard image can be cleared even though it belongs to a different user, and the middle slot is then left in a state that blocks later users. Leaving the channel does not clear the remote video views or the stored slot ids. A delayed video setup can also crash once the engine has been released. Each user should land in the right slot, leave cleanly, and rejoin cleanly, without crashes.

When a remote user joins, the code fills the left container, then the right one, then the middle slot on the whiteboard. The middle branch checks `userMiddleID != -1`, which is inverted. With -1 meaning empty, a third user is never placed there while the slot is empty. The offline handler has a similar flaw. Its middle branch runs whenever the middle slot is occupied, without checking that `uid == userMiddleID`, so any unmatched uid clears the whiteboard image. It then sets `userMiddleID = 0` instead of -1, so the slot looks occupied to the join logic from then on. I'll fix both conditions and reset the middle slot to -1 so that "empty" has one meaning. I'll also update the comment so it says the middle slot resets to -1, not 0.

Leaving the channel only calls `rtcEngine.leaveChannel()`. The views and `userLeftID`, `userRightID` and `userMiddleID` stay as they were, so rejoining finds stale slots. After leaving I'll call `removeLeftVideo()` and `removeRightVideo()` and zero the left and right ids. If the middle slot is occupied, I'll clear the whiteboard image and set it back to -1. Only clearing the whiteboard when something is there avoids calling `control` for no reason.

Two crash risks stay in the join path. The `postDelayed` runnable calls `rtcEngine.setupRemoteVideo` later, and by then the engine may be null, so it should return early. The inflate branch already has an inner `getActivity() != null` check. I'll also add that check to the outer `singleRemoteUser == null` condition so a detached fragment skips the whole block. The inner check then becomes redundant but does no harm. Tests should cover these cases: a third joiner goes to the whiteboard; an unknown uid going offline leaves the whiteboard alone; the middle user going offline frees the slot for the next joiner; leaving the channel resets all three ids; and the delayed runnable after teardown does not throw.